In BaseProgramsAdapter, the code that decides whether a program's live and archived status marks are shown uses cryptic local names, `pst` and `pet`, for the program's start and end times. This makes the live-window check hard to read. The names should say plainly what they hold, with no change in behavior.

The status block reads the current time, takes the start of `program.recentAirTime` in milliseconds, and adds `program.length` minutes (times 60000L) to get the end. It shows `statusLive` only when the start is strictly before now, the end is strictly after now, and the content type is DVR. The logic is fine. The trouble is the abbreviations: `pst` could easily be read as a time zone and not "program start time". I'll rename the two locals to `startTime` and `endTime` so the comparison reads like the comment above it.

This is a pure rename within one method. The strict bounds, the milliseconds arithmetic, the DVR check and the archived `status` visibility all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond existing coverage of the live-mark boundaries, if there is any.